The capture/scan fragment crashes with a NullPointerException when work that runs off the UI thread finishes after the fragment has detached from its activity. This happens, for example, when the user leaves the screen while an album image is decoding, the torch is switching, or a camera facing change is still finishing. In those cases getActivity() returns null. Late callbacks should simply do nothing once the fragment has no host. Separately, opening and closing the camera from different threads can overlap, and that should not be able to happen. Both problems cause crashes users can easily trigger.

Several paths in CaptureCodeFragment call getActivity() and use the result right away, often from a background Runnable. The album path computes the screen size through KaKaLibUtils.getScreenSize(getActivity()) before building a thumbnail. The torch toggle calls getActivity().runOnUiThread after cameraManager.setTorch. startNewCameraFinish, restartPreviewModeAndRequestOneFrame and startScanViewAnim each post to the UI thread with getActivity().runOnUiThread. If the fragment is detached while the background work is still running, getActivity() is null and these calls throw.

startNewCameraFinish shows the inconsistency most clearly. It logs whether getActivity() is null, but it dereferences it unconditionally for the first runOnUiThread. Only the second post, the one for the facing callback, checks getActivity() != null. Calling getActivity() again for each use also leaves a window where the result can change between the check and the use.

My fix is to read getActivity() once into a local final Activity and test that local. When it is null, the method returns. A null check wrapped around each existing getActivity() call is the other approach the code suggests, but it keeps the check-then-call race. The local reference is the value that is actually used, so it is the thing worth checking. In startNewCameraFinish, the early return covers both posts. The second condition then only needs getChangeCameraFacingCallback() != null, and it reuses the same activity. In restartPreviewModeAndRequestOneFrame, I add the activity to the existing albumResultUI/rootView condition instead of returning early. That method still has to go on to restart the preview and return its boolean, and skipping only the view removal is the right degradation. In the album Runnable and the torch Runnable, returning from run() just drops the work, which is fine because there is no UI left to update.

The camera lifecycle has a related threading issue. initCamera is documented to do nothing if the camera is already open or the fragment is not resumed, so late surface callbacks cannot open it twice. That check-and-open sequence is only reliable if two threads cannot run it at once, or run it interleaved with closeCameraDriver. Making both methods synchronized on the fragment instance serialises open and close. It is a small change and does not require restructuring who calls what. I still need to look at whether any code holding the fragment's monitor waits on the UI thread, because that could deadlock. Probably nothing does, but I should confirm it across the other callers.

Some edge cases remain. In the torch path, setTorch has already run before the activity check, so the hardware state can change while the UI indicator is never updated. That is acceptable once the fragment is gone. The UI Runnables that are posted still touch fields such as rootView, and those fields may be cleared later. This change only guards the dispatch itself. The early return in startNewCameraFinish also means the facing callback is not notified when the activity has gone, which matches the old behaviour for that callback.

A test should detach the fragment, or stub getActivity() to return null, and then call startNewCameraFinish, restartPreviewModeAndRequestOneFrame and startScanViewAnim, and run the album and torch Runnables. It should assert that none of them throw and that restartPreviewModeAndRequestOneFrame still returns its result. A concurrency test should call initCamera and closeCameraDriver from two threads and check that the camera is never opened twice and is never closed while it is being opened.